The letter detail screen has no single way to take the order-the-original hint and its overlay off the letter and bring the order button back. Sharing a letter without a PDF can also pass a missing thumbnail to the image share. That should be handled cleanly, with no crash or null passed along.

Right now the order-original hint is shown through showOrderHint, which skips its work while the activity is finishing. Nothing puts the screen back into its normal state afterwards. That state means hiding layoutOrderOriginal.clOrderOriginal, layoutOverlay and viewOverlayShadow, and showing orderOriginalButton again. I'm adding one private helper that does all four so any dismissal path can call it instead of toggling views one by one. Callers still need wiring up. The overlay tap, the hint's close action and anything else that dismisses it probably should use this, and I still need to check those spots. A test should check that after dismissal the three hint views are GONE and the order button is VISIBLE.

Separately, in the share branch that isn't a PDF, shareImage gets letterBoxItem.thumbnailImage. That value appears to be nullable, and shareImage probably expects a non-null String. Passing orEmpty() keeps the call compiling and hands an empty string over instead of null. shareImage then has to handle an empty path gracefully, which needs a look. A test should cover sharing a letter with no thumbnail.